The callback interface assigned to a Field's clickActionListener is named FieldListener. The name does not say that it handles click actions, and it does not match the field it is assigned to. It should be renamed so the type and the field read consistently. Every implementer and anonymous instance should keep working.

Today TableRow builds an "okay" Field for the external link dialog and assigns an anonymous FieldListener to its clickActionListener. Its onClick(Field) fires a view intent. ActionTableRow and LinkClickListener use the same interface. The interface has one method, onClick(Field), and its doc says it receives the field tied to a clicked view. The name FieldListener suggests field changes rather than clicks, which makes the clickActionListener assignments read oddly. I rename the interface to ClickActionListener so it matches the field and keep its single method signature unchanged. That keeps the change to a rename, with no change in behaviour.

Every import and anonymous class has to follow. In this file that means the import and the anonymous class for the okay button. It also covers ActionTableRow, LinkClickListener and probably other users that I still need to search for, since any reference left behind breaks the build. A compile plus an existing dialog or click test is enough to pin it. Tapping okay should still open the URL, and action fields should still route their clicks.